The marshaller that writes a repository's refs (typename, total count, node list, page info) is still tied to the old shared refs query. Listing a repository's tags is now its own query with its own Refs, Node and page-info types, separate from branches. The tags response needs to serialize through this marshaller again, with fields in the same order and with the same per-node and page-info handling. That keeps cached or re-emitted tag listings consistent with what the server returned.

Today ListFieldsMarshaller holds a RefsQuery.Refs. It writes typename and totalCount at FIELDS[0] and FIELDS[1], the node list at FIELDS[2] through RefNodeMarshaller, and pageInfo at FIELDS[3] through RefsPageInfoMarshaller. The refs query is being split, and the branches side, IssueMarshaller, now works on ListRepoBranchesQuery.Refs. So this class has to serve the tags side and take ListRepoTagsQuery.Refs. I also point the FIELDS lookups and the per-element cast at ListRepoTagsQuery, and wrap pageInfo in NodeMarshaller2, which should be the page-info writer for the tags query's PageInfo type. That last part still needs a look to confirm.

I could make one marshaller generic over both Refs types. The split queries have distinct nested classes, though, and separate FIELDS arrays. Every other marshaller here is bound to a single query type. So a straight retarget is simpler and matches the rest of the package. The loop keeps its semantics. Each element is cast to ListRepoTagsQuery.Node, so a foreign element type throws ClassCastException, and an empty list writes no items. pageInfo is handed over as is, so what a null page info does depends on NodeMarshaller2. I need to check it.

RefNodeMarshaller is still used for each node, so its constructor must accept ListRepoTagsQuery.Node. That probably needs changing alongside this class. Callers that build ListFieldsMarshaller from the old RefsQuery type also have to move over. A test should marshal a tags Refs with a couple of nodes, an empty list and a page info. It should assert that values land at FIELDS[0] through FIELDS[3] in order, and that a wrong element type still fails.